On the screen for verifying the email after account creation, the bold styling in the "verification code sent" message starts at a fixed character position. With translations or different wording it bolds the wrong text. Only the email address itself should be bold, in every locale.

Right now the bold span in VerifyEmailPostCreateAccountScreen starts at a hard-coded offset of 37 and runs to emailText.length. That only works while the formatted R.string.email_verification_code_sent puts the email at exactly that position and nothing follows it. Another language, or any edit to the wording, shifts the email, so the wrong characters get bolded. If the string is ever shorter than 37 characters, the range is also likely invalid.

I'll pull the email into a local and search for it with indexOf in the formatted text, so the span covers exactly the email wherever it lands. I'd rather do that than keep tuning the offset. If indexOf returns a negative value, I fall back to emailText.length so the span is empty. I also clamp spanEnd to the text length. While registrationInfoState is still loading, the email is "". An empty email is found at index 0, which gives a zero-length span, so nothing gets bolded. A test should check that only the email is bold and that an empty email produces no bold range.